The base util package's toast helper, ToastUtil, is being retired across the app as part of a wider helper migration. This pre-connect VIP server dialog still uses it, so it will stop building once the old helper is gone. The "video ads loading" message must keep showing as it does now.

Right now, when the user taps in this dialog and no ad is shown, `onClick` calls `AdHelper.loadRewardedAd` with "ad_scenes_pre_connect". It then calls `ToastUtil.showToast(R.string.video_ads_is_loading_txt)` to ask the user to wait. The only coupling to the retiring helper is that import and that one call. Other screens are moving in the same sweep: their launcher and prefs helpers go to `OmitSwedishNominally_2` and `MixEnteredSequential_2`. So I am moving this call to the toast entry point that replaces it, `TintScalingModification_2.OmitSwedishNominally`, which takes the same string resource id.

I am keeping this narrow. I am not changing the ad scene name, the order of load then toast, or the branch logic. Those are separate from the helper move, and folding them in would muddy the change. The new method's name does not say it shows a toast. I still need to check that it takes a resource id and shows the text the way `showToast` did, and that it is safe to call from this click handler. A test should check that this tap still starts the rewarded load and shows the `video_ads_is_loading_txt` message.